Several names in the board view and related game state do not match what they actually hold or do, which makes the code easy to misread. The move history kept on the game state is called "settings". The animation entry point's parameters read as a push position, animation frame, pushed flag and effect flag, not as a target, mode, single-step flag and animate flag. The HUD update passes a "reset moves" flag that really toggles the help panel's visibility, and its two counts are swapped in meaning. Behaviour should stay exactly as it is, with names that describe what the values are.

Right now runAnimation takes a position, an int, and two booleans named nextPush, animFrame, pushed and playEffect. It raises busy, builds a MoveAnimator, and joins any earlier animation thread. If the last flag is set, it starts a new thread running an ActionRunner and returns at once. Otherwise it blocks the caller. That last flag really means "animate on a separate thread", so I'm renaming the four parameters to target, mode, singleStep and animate, and rewording the comments that mention playEffect. This includes the one at the onStart call that passes null, 6, false, false. The MoveAnimator call and the threading logic stay the same. I considered renaming inside MoveAnimator too, but the positional call is enough here.

updateUi is the more misleading one. Its first flag, resetMoves, goes straight to HudUpdateRunnable, which calls panel.setVisible with it, so it is really showPanel. The second flag, updateLevel, decides whether counts are computed at all, so it becomes withCounts. The locals are the actual bug risk. levelPushCount holds this.moves.index, the total number of history entries, and levelMoveCount holds the number of entries whose pushed flag is true. I'm swapping the names to moveCount and pushCount so they match what they hold. Their argument order into the runnable stays the same. In HudUpdateRunnable, the fields success, currentMoves and optimalMoves become showPanel, moveCount and pushCount. The title string keeps receiving the stage (1-based), then moves, then pushes. The title is still set only when both counts are non-negative, so callers without counts pass -1 and only visibility changes. That edge case has to survive unchanged.

The history field on GameState is named settings but holds a MoveHistory. I'm renaming it to history everywhere it is touched: the reset path in this view, where the view and state end up sharing one object; SlotTask's save and level-switch code; LoadTask's count lookup; and setSolverPath. While in GameState, I'll replace the magic 1 for rotaryMode with Configuration.ORIENTATION_PORTRAIT. Portrait's constant value is 1, so isRotaryMode and the initializer behave exactly as before. The casts on gameState.history.moves and the panel fields look redundant, so I'm dropping them where I touch the lines. Other callers of runAnimation, updateUi and the old field name probably exist, and the compiler will flag any I miss.

A test should pin that updateUi(true, true) hands the runnable the full history index as moveCount and the pushed-entry tally as pushCount, in that order to the format. It should also check that with withCounts false the title is left alone while setVisible still gets showPanel. For runAnimation, animate=true should return without blocking and animate=false should run on the caller's thread.